Playing a file with repeat requested still plays it only once, because the repeat flag is ignored. Also, stopping playback does nothing if audio is buffering and set to start, so it begins playing after the stop was asked for. Both should behave as callers expect.

Right now `playFile` takes a `repeat` argument but always calls `player.load(file.absolutePath, false)`, so looping can never be turned on. The fix there is to hand `repeat` through to `load`. I should still check what `load` does with that second parameter, and whether other callers depend on the current hardcoded `false`.

`stopPlayback` only calls `exoPlayer.stop(re)` when `isPlaying` is true. `isPlaying` is probably false while the player is buffering, even though `playWhenReady` is set. A stop during loading is then skipped, and playback starts once the buffer fills. I could drop the guard entirely, but that would also stop a deliberately paused player, and the comment says a paused player is left as is. So I'll widen the condition to `isPlaying || playWhenReady`, which covers buffering but not pause. Tests should check three things: `repeat=true` reaches `load`, a stop during buffering actually stops the player, and a paused player is not stopped.